The family access dialog no longer builds against the current base dialog and the protobuf builders. It calls a builder setter and overrides a layout property that are both out of date. The dialog has to compile again and keep sending the members-only choice as it does today.

UpdateFamilyAccessDialog currently calls builder.setOnlymemberEnter2 on PartyRoom.PTRoomMetadataUpdateInfo. It also overrides layoutResId as a Kotlin property. The related dialogs (UpdateAccessDialog, HostOperateDialog) and the new Ludo dialogs all implement getLayoutResId() as a function. That suggests BaseLibxDialogFragment now declares it as a Java-style method, so the property override no longer matches anything. The odd "2" suffix on the setter is unclear. The plain setOnlymemberEnter is the one the generated builder expects, matching setOnlymember in the seat dialog.

I'll rename the setter and turn the property into an override of getLayoutResId(), returning the same update_access_dialog layout. Keeping a property with an @JvmName would fight the base signature, so a straight function override is cleaner. Behaviour stays the same. selectPosition == 1 still maps to true, anything else to false, and the local flow is still set right after the request. A test should check that position 1 sends onlymemberEnter true and other positions send false.